After a baby record is published or edited, the album detail screen does not reliably refresh. Its publish-event handlers touch views and the refresh spinner, but they can run on whatever thread posted the event. The album should reload and show the spinner on the UI thread, whichever thread published the event.

BabyAlbumDetailActivity has two EventBus handlers, onBabyPublishRecordEvent for ArticleIdBatchEvent and onBabyPublishFirstTimeEvent for ArticleIdsEvent. Both use a plain @Subscribe. Each checks whether the event's id list contains babyUserId, then reloads and shows the refresh spinner. With the default thread mode, EventBus delivers on the poster's thread. If the publish flow posts from a background thread, which is probably the case after a network save, the spinner and presenter calls run off the UI thread. They can then crash or be silently dropped.

I'll mark both handlers with threadMode = ThreadMode.MAIN so delivery always lands on the main thread. That is simpler than wrapping each body in runOnUiThread or changing every poster. The same handlers in BabyRecordDetailActivity, BabyRecordListActivity and BabyCloudAlbumActivity need the same annotation so all screens behave alike. The id check itself stays as it is.

A test should publish or edit a record from a background flow and assert that the album and list screens show the updated content. The test should also check that an event whose ids do not include the baby triggers no reload.